ComposeBindingAction still uses opaque type names in its signatures. It implements prh, stores its three content slots as zqh, and casts its composer argument to ita. Other parts of the codebase are moving to the real Kotlin and Compose types: Function0, Function2 and Composer. Until this class follows, its constructor and invoke no longer match the callers and callees that have already moved, such as ListItem. The class should use the standard types throughout, and its behaviour should stay exactly the same.

ComposeBindingAction is a restart lambda. It keeps ListItem's arguments: productType, label, enabled, the RecommendationsCallbacks colors, the three content slots, modifier, changedBits and a mode. When it is invoked with (obj, obj2), it casts obj to the composer and null-checks obj2 through getClass(). It then computes o900.m(changedBits | 1) and calls ProductListItems.ListItem again with the saved arguments. The switch on mode has two branches that make the same call. Today the class implements prh, types the content slots as zqh, and casts obj to ita. Related signatures that are also moving use prh where Function2 now appears, zqh where Function0 now appears, and ita where Composer now appears. So I read prh as a two-argument invocable, zqh as a zero-argument one, and ita as the composer.

The fix is to make the class implement Function2, type leadingContent, trailingContent and supportingContent as Function0 in both the fields and the constructor, and cast to Composer in both switch branches. I keep both branches as they are, not merging them. The point is a type-level rename with no change in behaviour, and the bit handling with o900.m and the tr80.a return value stay untouched. The content slots must match whatever ListItem now declares. I probably need to check that ProductListItems.ListItem already accepts Function0 for these slots and Composer for its composer parameter, or it has to change at the same time.

Everything that constructs ComposeBindingAction, probably ListItem's updateScope registration, must pass values that fit the new parameter types. I also need the imports for Function0, Function2 and Composer. A test should invoke the action with a composer and an Integer for both mode values and confirm that ListItem is re-entered with changedBits | 1 passed through o900.m. It should also confirm that a null second argument still throws before composition.